Several sheet operations in our Excel output wrapper misbehave. Removing a row with shifting enabled leaves a gap when exactly one row sits below it. After a merged region is removed, the remaining regions keep stale indices, so later removals by index hit the wrong region. Turning protection off has no effect, and on .xlsx sheets without existing protection settings, protecting fails outright. Passwords on .xlsx sheets are also stored in a form Excel does not accept. All of these should behave the same on .xls and .xlsx: rows close up, indices stay consistent, and protection toggles and passwords work.

In the row removal path with shiftRows set, startRow is the removed row's index plus one and endRow is the delegate's getLastRowNum(). The shift only runs when endRow > startRow, so when exactly one row follows, endRow equals startRow and nothing moves up. The comment even states the current two-row requirement. The test needs to be endRow >= startRow. I also want the delegate row physically removed via m_Delegate.removeRow before reading the last row number and shifting, so the vacated slot is clear when the rows below move into it. I still need to check whether the surrounding method removes the delegate row elsewhere, so it doesn't happen twice.

In the region removal loop, the matching AXlsRegion is dropped from m_Regions, but the others keep their old getRegionIndex() values. The underlying merged-region list probably compacts on removal, so our stored indices drift. Right after iter.remove() and before the break, every region with an index greater than the removed one should be decremented through setRegionIndex.

For protection, the HSSF branch only acts when protect is true. Calling protectSheet(null) is the way to clear it there. The XSSF branch calls getSheetProtection().setSheet(true) unconditionally. That ignores the flag and probably dereferences null when the worksheet has no protection element. I'll check isSetSheetProtection(): if it exists, set it to protect. If it doesn't and protect is true, add a new element. If it doesn't and protect is false, there's nothing to do. For passwords, the XSSF branch writes raw UTF-16 bytes into the password field, which isn't the hashed value Excel expects. XSSFSheet.protectSheet(password) handles that and mirrors the HSSF call. With that, the UnsupportedEncodingException catch and its import go away.

Tests should cover the following. Removing a row with exactly one row beneath it moves that row up. Removing region 0 of three leaves indices 0 and 1. Protecting then unprotecting a fresh .xlsx sheet works and no exception is thrown. A password set on .xlsx probably validates through POI's password check.